Vehicle agents in the 3D view come out in washed-out, fully saturated colors rather than their assigned colors: any channel that isn't zero shows at full intensity. Separately, rendering a box leaves GL state unbalanced, because it pops an attribute group it never pushed. Vehicles should render in their true colors, and drawing one should leave the current GL color exactly as it found it.

Right now the fill color is passed to GL11.glColor3d as 0–255 integers. glColor3d expects doubles in [0,1], so every nonzero channel clamps to 1.0. That explains the saturated look, and the existing comment already says so. The same call appears in two places: the side-fill path around the `sides` loop and the fill inside renderBox. Both need the same fix, which is to divide each channel by 255.0. I'm not switching to glColor3ub or similar. Scaling keeps the calls consistent, and the special case that forces r to 0 still works unchanged. Using 255.0 matters, because integer division by 255 would zero out everything except full-intensity channels.

renderBox ends with a glPopAttrib but never calls glPushAttrib, so it silently depends on the caller having pushed something. I'll push GL_CURRENT_BIT at the top of renderBox. That matches the glColor3d it changes, and the pop then balances inside the method. Its whole body between push and pop has to stay free of early returns, which I'll confirm. I also need to check whether any caller currently pushes an attribute on renderBox's behalf. If one does, that caller's push and pop would now be mismatched. A test should check that a known color like (128, 64, 255) reaches GL as about (0.502, 0.251, 1.0), and that the attribute stack depth is the same before and after renderBox.